The room window is broken in two ways. It no longer builds against the current chat frame and client classes, because it still uses member names those classes have since renamed. Worse, many commands it sends reach the server with their protocol parts blank. Bans, voice and op changes, CTCP requests and actions, away and back notices and message-history requests all come out malformed. The DCC menu title, the DCC chat and send items, the "OS" CTCP item, the away dialog's Ok button and the help link never match or point at nothing. The window should compile again and send well-formed IRC commands, so that host tools, CTCP and DCC work from a room.

Right now the window builds many server lines by joining a room name or nick with empty string literals. So "mode #room" plus a nick goes out where "mode #room +b nick" is meant. CTCP requests go out with no leading ":" and no \001 delimiters, and the away broadcast has no ACTION wrapper. The same blanks show up in comparisons. The DCC branch tests `label.startsWith("")`, which is always true, so it catches every later label. Its inner `equals("")` checks never match "DCC chat" or "DCC send". The away dialog tests for an empty label instead of "Ok", the help path is just `IRC.installPath`, and the recorder opens its RandomAccessFile with an empty mode string, which fails.

The other problem is drift from the classes this window sits on. ChatFrame now calls its fields `displayArea`, `entryField` and `toolbar`, and its log handle is `logFile`. The client exposes `serverOutput` and `currentRoom`. The window still uses `recorderFile`, `chatFrame.inputField`, `connection.activeWindow`, `IRC.mainWindow.setConnection`, `toolbar.setBarColor`, `notifyDialog.ownerWindow`, and the old room status dialog with `detachRoom`. I rename each of these to the current name: `logFile`, `entryField`, `currentRoom`, `showForSession`, `setLabelBackground`, `window`, and the host control dialog with `setRoom`. That also means the recorder code in this window and the recorder in ChatFrame share one file handle, where before the window named a field that no longer exists.

For the protocol strings I follow standard IRC rather than inventing anything. Bans are " +b " plus the nick, or plus "*!" before the stored real name, which here probably holds the user@host part. Host grants are " +o " and " -o ", and speak and silence are " +v " and " -v ". Querying the ban list after a join or from the status menu is "mode #room +b". CTCP payloads are wrapped as " :\001...\001", and the away and back notices are CTCP ACTIONs. The local echo lines get their "[CTCP " and "to " prefixes back so they match the closing "]" and the "> request" text that already sit in those lines.

The host control dialog probably needs somewhere on the window to read the current room modes from. So I add plain fields for the mode flags and for the key and user limit, defaulting to false and empty. I don't add any parsing in this class. Where the server's mode replies are handled, those fields need filling in, and that code still needs a look. The identd server now gets `connection.userName` instead of the host address, since identd answers with a user id. I still need to confirm that IdentdServer's constructor takes that argument. The "dcc" resource key also has to exist in the resource bundle.

There are some edge cases. Making the DCC prefix "DCC " (with the space) matters a lot, because the empty prefix caught every label that got past the earlier branches. The ban path through `banNick` and the typed-mask path both need the same " +b " spacing. When `fromPing` is set, the ping-time logging still runs after the fixed CTCP line, so the nick lookup in `pingNicks` is unaffected.

A test should capture what is written to `serverOutput` and assert the exact lines for several actions: a ban with and without a real name, op and deop, voice and devoice, a CTCP PING to a selected nick and to the whole audience, an action with and without a selection, the away and back broadcasts, and a MSGHISTORY request. It should also check that a "DCC chat" label opens a chat dialog, that an unrelated label no longer falls into the DCC branch, and that starting the recorder opens the file read-write.